The mall home page's analytics for its top tab bar are unreliable. Tapping a tab appears to record both a tab click and a swipe, the swipe that follows a tap is not recorded at all, and tapping a tab the user reached earlier by swiping can record nothing. Each tap should produce exactly one "点击顶部tab栏" hit, and each real finger swipe between pages should produce exactly one swipe hit, whatever order taps and swipes happen in. Product relies on these numbers to compare how users move between tabs.

Today `onTabSelect` sets `skipNextPageSelect` and logs the click, and `onPageSelected` consumes that flag to avoid logging the same change again as a swipe. That only works if the tab callback runs before the pager callback. It does not: a tab tap changes the ViewPager page first, so `onPageSelected` fires while the flag is still false and logs a swipe. Then `onTabSelect` logs the click and sets the flag, which silently swallows the next genuine swipe. There is a second problem. `lastTabPosition` is only updated on taps, never on swipes. So if I tap tab 1, swipe to tab 2 and tap tab 1 again, the `position == lastTabPosition` guard drops that tap.

Callback ordering is the wrong thing to depend on. The real difference between a tap and a swipe is whether the user dragged the pager. I will drop `lastTabPosition` and the skip flag. In their place I will keep a `pageDragged` boolean driven by `onPageScrollStateChanged`. It becomes true on `SCROLL_STATE_DRAGGING` and false on `SCROLL_STATE_IDLE`, and it is left alone on `SCROLL_STATE_SETTLING`, because a swipe settles after the finger lifts and `onPageSelected` can fire during settling. `onPageSelected` then logs only when `pageDragged` is true. `onTabSelect` always logs the click, apart from its existing empty-data check.

Edge cases. A programmatic `setCurrentItem`, such as the initial pager setup mentioned in the following comment, involves no drag, so it stays unlogged, which matches today's intent. If the user taps a tab while a swipe is still settling, the flag is still true and that change would count as a swipe. That window is short, but I should keep it in mind. Without the position guard, whether tapping the already-selected tab reaches `onTabSelect` or only `onTabReselect` depends on the tab layout. That still needs a look, so reselects don't start logging clicks.

Tests should pin down four cases: a single tap logs one click and no swipe; a drag-swipe logs one swipe and no click; a swipe right after a tap is still logged; and a tap back to a tab that was left by swiping is logged.